The view-binding classes for the member list items, such as the IcbMemberViewHolder binding, look up their views through a project-local helper, ViewFinder, in the unnamed package. Butter Knife already ships this required, type-checked lookup. Having a second copy means two places to maintain, and their failure behaviour can drift apart. The binding classes should rely on the library's own lookup so that every holder fails the same way on a missing or mistyped view.

The IcbMemberViewHolder binding fills four fields (mIcbDivider, mIcbName, mIcbGuide, mIcbPin). Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string from zziBitMatrixParser and the expected class. That signature looks like the same one as butterknife.internal.Utils.findRequiredViewAsType, which the class's Unbinder import suggests is already on the classpath, but I still need to confirm that ViewFinder adds no extra behaviour. If it doesn't, the cleanest fix is to call Utils directly. Rewriting ViewFinder to delegate would leave an indirection nobody needs. I'll keep the ids, the description getters and the target classes exactly as they are, so only the lookup owner changes. The unbind path appears untouched.

The same swap has to happen in every sibling binding that imports unnamed.ViewFinder. That covers the AcList, MemberList, VcList, SelectedMemberHolder and SearchResultList holders, and probably more. Once nothing imports ViewFinder it can probably be removed, after a search confirms there are no callers left. SearchResultList also uses findRequiredView without a type, which needs the matching Utils method. A test should inflate each item layout and check that binding succeeds with the right view types. It should also check that a missing id or a wrong class throws, and that the message names the field's description.